The BLE controller that tracks tags is full of bare numbers. Log levels appear as 3, 4 and 6. Connection states appear as 0 to 3. Disconnect reasons appear as 10, 11 and 12. GATT status codes and buzz values are bare numbers too. A few locals also have vague names such as name1 and status1. The code is hard to read and easy to get wrong when someone edits the connection logic. Please make these values readable by name, with the same meaning as today. Nothing about how tags connect, disconnect, buzz or log should change.

BleServiceController runs the tag lifecycle through integers that carry no names. In onConnectionStateChange, a tag whose state was 1 and then disconnects is reported as a failed connection. Reason 10 is reported as a disconnect and reason 11 deletes the tag. A previous state of 0 is marked 1 and reported as a failure. Anything else gets reason 12. Every disconnect then resets the reason to 12. Of the tags a scan missed, mergeScannedList keeps only those in state 2. connectDevice acts only on state 0. buzzDevice writes 0 or 1, and onCharacteristicWrite reads those bytes back. Log.log takes 3, 4 or 6 throughout. A reader has to rely on the comments to know what any of this means.

The fix is to name every one of these values. Log levels become Log.DEBUG, Log.INFO and Log.ERROR. States become CommunicationConstants.BLE_STATE_DISCONNECTED, BLE_STATE_CONNECTING, BLE_STATE_CONNECTED and BLE_STATE_DISCONNECTING. Reasons become BLE_STATE_DISCONNECTED_BY_USER, _BY_DELETE and _BY_SEPARATION. Status 22 and 34 become BLE_STATUS_PHONE_BLUETOOTH_OFF_STATE and ..._STATE1. Status 133 becomes BLE_STATUS_UNKNOWN_FAILURE and 62 becomes GATT_CONN_FAIL_ESTABLISH. The alert bytes become VALUE_STOP_ALERT and VALUE_START_ALERT. Status 8 stays a literal in this pass. The notification reset in setToDefaultOnDisconnect uses Constants.NOTIFICATION_STATUS.DIALOG_DISMISS instead of 0. I considered an enum for connection state, but TagDetails stores and compares plain ints. Other code probably reads getDeviceConnectionState as an int as well. Int constants keep every signature as it is, and the enum can come later.

The whole refactor is only correct if each name equals the literal it replaces. I still need to check each one. Log.DEBUG, INFO and ERROR must be 3, 4 and 6 in the project's Log class. The state constants must be 0, 1, 2 and 3. The reasons must be 10, 11 and 12. DIALOG_DISMISS must be 0, and its type must fit setNotificationStatus. In several branches the code currently sets state 1 on STATE_CONNECTED and on connection failure. I map those to the constant for 1 as they are and do not change what they do. This refactor must not alter behaviour. The same goes for the check in onServicesDiscovered.

While I am in the file, I do some small cleanups. The iterator called setMacAddress becomes macAddressIterator, which matters because the name looks like a setter. It still removes through the iterator. name1 becomes targetName and status1 becomes writeStatus. getTagDetails returns the map lookup directly. The (int) cast on bytes[0] goes away because a byte widens to int implicitly. The battery value is still sign-extended, so levels above 127 still arrive negative, just as before.

Some neighbouring code has the same problem and gets the same treatment. In IBleCommunication and BleCommunication, parameters named mGatt and mBluetoothGatt look like fields, so they become bluetoothGatt. TaskService logging moves to Log.INFO. The receivers stop passing 3, 6, 201, 202, 501 and 502 to the notifier and use EventCategory and EventTypes instead. Those constants also have to keep their current values.

For tests, the most useful check asserts that each new constant equals its old literal. That catches a wrong value, which is the only real way this can break. Beyond that, I want onConnectionStateChange tests that feed in each status and newState pair. They should check the notifyDeviceStatus flag, the deletion on reason 11, and the reset of the reason afterwards. A mergeScannedList test should confirm that only connected tags survive a scan that missed them. A buzz round-trip test should confirm that writing 0 clears buzzing and writing 1 sets it.